In WalletActivity, updateNavBar decides whether the navigation tabs show the Exchange tab. It does this in a single dense line that uses a fully-qualified class name and an unbraced if/else. That is hard to read and easy to break when edited. It should be written plainly, with the same behaviour.

Right now updateNavBar looks up the NavigationTabs view by R.id.tabs. It then calls com.alnotia.wallet.util.ConfigController.isExchangeEnabled() inline and picks addExchangeTab or removeExchangeTab. The whole if/else sits on one line with no braces. Nothing is broken. The trouble is style: the qualified name hides which dependency is used, and a branch with no braces invites a bug when someone later adds a second statement to it.

I'll import ConfigController next to the other util imports, such as BHNStorage, and call it by its short name. I'll also expand the condition into a braced if/else. Both branches must do exactly what they do now, so I'm not adding a null check on the view or changing the order of the calls. There's no behaviour to test beyond what already exists. At most, a check that the exchange tab appears or disappears with the config flag still holds.